Remove the unused `CLASS_INIT` field from the companion objects of `DetailFragment` and `ElementTypeDialog`. The listeners read it into locals that nothing uses. It is dead code that hides what the focus and click handlers actually do. Handler behaviour must stay exactly the same.

In `DetailsFocusListener`, both the `case 0` branch and the default branch read `DetailFragment.CLASS_INIT` into a local (`i`, `i2`) right after taking the fragment from `this.fragment`. Nothing uses that local. After that, each branch null-checks the fragment, gets the `DialogDetailsBinding` and sets `nameFocused` or `descriptionFocused` to the focus flag. `DetailsClickListener` and `OutlineDialogClickListener` do the same read, the latter with `ElementTypeDialog.CLASS_INIT`. A comment there says the read forces class initialization. I don't think we rely on that here. The fragment instance is already constructed by the time a listener fires, so its class has been initialized.

I'm removing the field rather than leaving it in as a harmless marker, because every reader would keep a pointless statement. The field, the companion object in `DetailFragment`, and every read of it have to go together, or the Java listeners won't compile. I still need to search the whole project for other `CLASS_INIT` readers. A test should check that focusing and unfocusing the name and description inputs still toggles the matching binding flags. It should also check that the default branch still handles any id other than 0.